The FAQ fragment, and the page-curl viewer code near it, carry misspelled or meaningless names. Examples are a list-filling helper whose name drops a letter, and a click handler whose parameters are called arg0 through arg3. These make the code harder to read and search. The names should say what they mean, with no change in behaviour.

In the FAQ fragment, onCreateView calls a private helper that fills arrayList before the FAQAdapter is built. The helper's name, setLisData, is missing a letter. The list's OnItemClickListener takes its parameters as arg0, v, arg2 and arg3. Its body loops over arg0's children, clears each background to transparent, then marks the tapped view light gray. None of this is wrong at runtime, but the names hide intent. I'll rename the helper to setListData and change the call in onCreateView in the same edit. I'll also give onItemClick the standard parameter names parent, v, position and id, and rewrite the loop to use parent.

The call order stays as it is, because the adapter needs a non-null arrayList. The helper is private, so only that one call site changes. Related cleanup in CurlActivity and CurlView renames ImageMeasureListner, CurlViewTouchLidestener, scaleFactore and fronIndex. Any other references to those names in the project probably need updating too. There is no new behaviour to test. What matters is that the project still compiles and that tapping an FAQ row still highlights only that row.